Many async callbacks in the workbench router, and in the scan screen and web-bridge APIs, name their result parameters with throwaway names like `s`, `o` or `p0`. In a callback that receives a calendar URL, an app info object, a host list or an auth code, the reader has to scroll up to the generic type to learn what the value is. This makes the launch flows hard to read and review. I want each `onSuccess`/`onFailure` parameter to say what it holds. Behaviour must stay exactly the same: same calls, same arguments, same toasts and error handling.

The router's callbacks all come from `ResultCallback<T, E>`, and every override names its argument after nothing in particular. In the calendar path, `queryConfigureInfoByKey("mobile-calendar", ...)` returns a string that is parsed with `Uri.parse(s)`, so it is plainly a base URL. In the app launch path, `getAppInfo` gives an `AppInfoBean` called `o`. That same `o` is checked for an empty URL, for `isAuthRequired()`, and for `opensInBrowser()` / `opensInAppBrowser()`, and is passed to `launchMiniAppWithCode` and `resolveAppUrl`. A one-letter name carried through that many branches is the main readability problem here. The failure override in the same block reuses `o` for a String, which makes it worse.

The cause is only naming. Nothing in the logic is wrong, so the fix is to rename each parameter after what the value is. The calendar string becomes `url` and the bean becomes `appInfo`. The failure string becomes `msg`, which matches the convention I'm also using in the Kotlin bridge APIs and `ScanActivity`. The host list from `getAppHost` becomes `hostList`. The auth code in `launchMiniAppWithCode` becomes `code`.

I considered pulling these anonymous classes out into named callback classes, or adding a small typed wrapper around the results. That would be a behavioural and structural change touching the `releasable` wiring, and it isn't what's being asked. A plain local rename keeps the change easy to review.

There are a few collisions to check. In the `getAppInfo` success branch there is already a local `String url = contractUriBuilder.toString()`. Naming the bean `appInfo` rather than something URL-like avoids any clash there. In `launchMiniAppWithCode` the outer method parameter is already called `appInfo`, and the callback reads it directly. Naming the auth-code string `code` leaves that alone, and it also reads naturally next to `appendQueryParameter("code", code)`. In the calendar callback, the local `utf8ToString` and the `planId` capture aren't affected by renaming the parameter to `url`. I still need to check that nothing later in that block declares its own `url`, since it would then shadow or conflict. In the Kotlin files, renaming `p0` is allowed because Kotlin parameter names on overrides are free. If any Kotlin caller uses named arguments against these overrides, that would need a look, but that's unlikely for anonymous callbacks.

Every `super.onSuccess(...)` / `super.onFailure(...)` call has to pass the renamed variable, and so does every downstream use. The affected calls include `openAppUrl(activity, app, clientUrl, hostList, type)` and `startMiniAppByClientId(activity, resolveAppUrl(title, appInfo), url, appInfo.getClientId(), isSmartRoomFunction)`. The same applies to the `Logger2` messages in `ScanActivity` and in the auth-code bridge API. The log text stays identical because only the variable is interpolated. A missed reference would fail to compile, since no outer `s` is in scope in `launchMiniAppWithCode`. So I'll read each body rather than trust find-and-replace.

There's no new behaviour to test, so compiling is the main check. Beyond that, the existing paths should still behave as before. An app with an empty URL still toasts `APP_URL_MISSING`, and an auth-required app still goes through the code fetch. The `code` query parameter should still carry the fetched value rather than anything else. The browser and in-app browser branches should still open the URL built with `clientId`. A failed `getAppInfo` should still toast the load-failed string.